In the article form, the function-key handlers get the wrong value. The search-field lot label and the F4 check for whether a finish-set block exists both call a lookup that loads the article by reference. They should use the article's finish reference instead. Otherwise F4 opens the wrong editor and the lot label is built from the wrong value.

Both branches of the key listener build a LongValue from ArticleLookup using the database session and owner.articleId. The first branch passes that value to buildLotLabel, together with the article id and the key event, to form the search-field label. The comment there says a null label leaves the field unchanged. The F4 branch runs only when the article id's getValue5() is above zero. It tests whether the looked-up value is non-null and also has a positive getValue5(), and if so it treats a block as present; otherwise the finish-set record editor opens. At the moment both branches ask loadArticleByReference, which gives an article-by-reference result, not the finish reference these decisions need.

The fix is to call computeFinishReference at both sites. I keep the same arguments and keep the surrounding null and positive checks. I'm not touching buildLotLabel or the branch logic. A test should check two things. With a finish reference present, F4 takes the block path and the label comes from that reference. With no finish reference, meaning null or a non-positive getValue5(), F4 falls to the editor.